Typing in the facility search before any non-empty facility list has loaded crashes the screen. The adapter is only built once a non-empty response arrives. Searching that early should do nothing instead of crashing, and it should work normally once facilities are loaded.

The search filter in EmarFacilityActivity works from facilityList, the last full response. It builds filteredList and passes it to facilityAdapter.updateFacilities. facilityAdapter is a lateinit that gets created only when a non-empty response comes back. The existing comment even admits this throws if no non-empty list has arrived yet. So a query typed while the first load is still pending, or after an empty response, reaches an uninitialized property and crashes.

I'll return early when ::facilityAdapter.isInitialized is false. The guard goes after the matching predicate is defined and before the list is built, and I'll update the comment to say filtering is skipped. I could build the adapter up front instead, but that would change how the empty and retry views get shown, which is more than this fix needs. One consequence is that the later show-list and hide-retry logic is also skipped in that state, which seems fine with nothing loaded. A test should run a query before any data arrives and again after an empty response, and check there is no crash. It should also confirm that filtering, and clearing the query, still work once a non-empty list is loaded.